The RecyclerView adapters in the tab manager dialog and similar screens name their int parameters just "i". This hides whether a value is a view type or an adapter position. The parameters should say what they mean, so the bind and create code reads clearly and is harder to misuse.

In TabManagerDialog's adapter, onCreateViewHolder takes an int called "i" that is really the view type, and it ignores it because it always inflates dialog_tab_manager_item. onBindViewHolder also takes an "i", but that one is the adapter position and is passed straight to bindItem. Both carry the same meaningless name, so nothing tells the reader which value is which. I'll rename them viewType and position, the names RecyclerView itself uses for these overrides. Renaming a parameter changes no signature and no behaviour, so bindItem and the inflation stay as they are.

ShuffleSettingDialog and ScanSettingActivity's adapter have the same pattern, so I'll update them the same way to keep things consistent. ScanSettingActivity's onCreateViewHolder already uses "type", which is clear enough, so I'll leave it. There is no runtime effect to test. Compiling and briefly opening each dialog is enough.